The account-management tests cover too little of the store-admin side. The store-messages test only checks that opening one unread message marks it read. It never checks that the other messages keep their state, and it does not cover marking every message read at once. Withdrawal, recharge and order review have no tests for what the app must refuse: an amount below the minimum or above the balance, a missing payment type, a cancelled payment, a non-pharmacist reviewing, or a review without trace codes or a refusal reason. These rules guard money and prescriptions, so a regression should fail a test.

The job70 test logs in as shopadmin, opens the message list from the pharmacy "mine" page and waits for two items. It checks that the first is "订单提醒" and unread, clicks it, and waits for its IsRead to become "1". It then asks the backend for the message list and checks only the first entry's IsRead. That proves the clicked message was marked. It would not catch a bug that marks every message read on click, and it never touches the mark-all action in the title bar.

I want the message test to look at the whole list. The expected count goes from two to three. A small static helper, readFlags, will call "/api/pMessage/messageList", map each entry's IsRead, and return the list's string form. Then one equality check pins every flag. After clicking the first item the expectation is "[1, 1, 0]". Next the test clicks the right view of mTitleBar, waits for the toast "全部已读设置成功", and expects "[1, 1, 1]". Comparing the full list catches both over-marking and under-marking. It does mean the backend's message data has to hold exactly three messages in that read state. I need to check that the fixture has them, and add or adjust it if it does not.

For withdrawal, I open ApplyWithdrawalActivity from the account screen once the balance text has loaded. I loop over three cases on the same screen: "800" gives "单笔提现最低1000元", "50000" gives "账户余额不足", and "1000" with no payment type gives "请选择支付方式". After each submit I check the latest toast. At the end, AppRun.opened should be false, so no refused submit opened another screen. The 50000 case only holds if the fixture balance is below it, and I should confirm that.

For recharge, I tap recharge with nothing chosen and expect "请选择充值金额". Then I pick the first amount in rv_content and expect "请选择支付方式". Next I open ll_pay, choose "微信" through ZhyfManageJobsTest.clickInWindows, clear the opened-activity record, and submit again. A payReturns helper should bring the payment back unpaid. The screen should then show a "支付已取消" window, open no success screen, and stay unfinished. The account, open, text, review and payReturns helpers are probably already in this class or a shared one, but I need to confirm each exists with the signature I use.

For review, shopdoctor opening order SO6102 and tapping approve should get a window saying "请登录药师账号审核". shoppharm on the same order should be blocked on approve by a window naming "头孢克肟胶囊" as missing trace codes or images. Tapping reject with an empty reason should toast "请在备注中输入审核不通过的原因". After I set reasonEdit to a reason, reject should finish the activity with the toast "审核不通过". This relies on the shopdoctor and shoppharm accounts existing and on SO6102 holding that drug without trace codes. That fixture data also needs a look.

Some of these tests declare throws Exception, matching how the existing helpers are probably declared. The new tests need assertFalse, assertTrue and ShadowToast imported. Asserting on exact message text is deliberate, because that text is what the user sees and each rule is told apart by it.